Several screens, including the balance transactions list, refer to binding classes whose names do not follow the layouts they inflate, such as StickyListBinding3. The names are unclear and inconsistent across the app. Each screen should use the binding class that matches its layout.

BalanceTransactionsFragment keeps a lateinit binding of type StickyListBinding3, inflates it in onCreateView with attachToParent false, calls initViews and returns its root. The name StickyListBinding3 does not say which layout it belongs to. The same pattern runs through other screens: VideoDirectoryActivity uses ToolbarContentBinding, and AddNewDriverActivity uses SearchPageBinding. View binding names classes after layout files, so the fix is to use the class that matches each screen's layout. Here that is probably UiStickyBinding.

Only the type changes, in the import, the field and the inflate call. The inflate arguments and initViews stay the same. I still need to check that UiStickyBinding exposes the same view ids that initViews and the adapter code read. The other screens and the files not covered here need the same rename in step. A compile of the module, plus opening the balance list, should confirm that the views still bind.